The recomposition dispatch for AlphabetBar and TaskTemplateEditor no longer fits those composables, whose callback parameters probably now expect a different functional type than the stored Function1. These calls must compile again, and taps and edits must still reach the original lambdas.

Right now ComposableInvoker casts the stored field to Function1 and hands it straight to ContactScreensKt.AlphabetBar (case 3) and TaskComposablesKt.TaskTemplateEditor (case 22). If the callback parameters of those composables have moved to another single-method type, as I take it, this no longer type-checks. Casting the field to the new type would not work either. The stored object is still a Function1, so that cast would fail at runtime. Instead I adapt it with a method reference to its invoke, which converts to whatever interface the parameter now expects. The same adaptation is needed at the other call sites: scrollToLetter, AttendeeSection, DateTimeRow and CalendarInvitationCard.

Two edge cases need care. A Java method reference checks its receiver when it is created, so a null field now throws right away instead of being passed on. That is probably fine if these callbacks are never null, but it needs a look. Also, each recomposition builds a new adapter, and it does not compare equal to the previous one, which may defeat Compose skipping. A test should pin down that a recomposed AlphabetBar and TaskTemplateEditor still forward events to the original lambda.